The search-result grid in SearchResultListPreference does more work than it needs to each time it is bound. Every bind detaches and reattaches the spacing between icon cells, so each rebind also triggers an extra relayout. The query is also lowercased again for every installed app, in slightly different ways. The grid should keep exactly one spacing decoration across any number of rebinds without extra layout work. Matching by name, full pinyin and pinyin initials should stay case-insensitive, with the query normalised once per search.

Today the bind path builds a SpacingItemDecoration from the cell bottom padding dimension. It walks the RecyclerView's decorations from the end, removes every SpacingItemDecoration and adds the new one. The result is one decoration, but a remove and an add happen on every bind, and each one invalidates the item insets and asks for a layout. I'll add the decoration only when the RecyclerView has none, which is the same pattern I'm using for VerticalSpaceItemDecoration in BatteryEnduranceDetailPreference. The spacing value comes from a fixed dimension resource, so reusing the first instance loses nothing. The check counts every decoration, not just spacing ones. I still need to confirm nothing else ever attaches a decoration to mResultRecyclerView, because the spacing would then be skipped.

In the search loop, the query is lowercased up to three times per app. The direct name check uses the no-argument toLowerCase, and the pinyin checks use Locale.getDefault(). I'll compute lowerQuery once before the loop with Locale.getDefault(), matching how lowerAppName is built, and use it for the name, mQuanPin and mPinyinHead checks. The raw query check stays first, so the outcome is unchanged for queries already in lower case. Any query toLowerCase would have changed before still matches the same way. The check that skips packages already in mSearchResultPkgList is unchanged.

A test should bind the preference several times and assert the RecyclerView holds exactly one decoration. It should also check that a mixed-case query still finds apps by name, full pinyin and pinyin initials, and that duplicates already in the result list are not added again.